In the reimbursement edit screens (dependent, LTA and related response handling), the claim id is read through a different JSON helper than the neighbouring fields such as the description, which already use the trimmed lookup. The claim id should be read the same way, trimmed and with the same key fallback, in every place that parses these responses. That keeps claim ids consistent and matchable across screens and makes the parsing code easier to maintain.

Right now, in both places where this adapter walks the response objects, every plain field is read with getString(...).trim(), and Description uses JsonFieldHelper.getTrimmedString with two fallback keys. The claimId is the odd one out: it goes through JsonFieldHelper.getStringMethod with the keys "miN_DATE", "n_SUBMIT_FLAG" and "vC_CLAIMID". A comment in the LTA adapter notes that the claim id can arrive under any of those three keys. I want one lookup path, so I'm moving claimId onto getTrimmedString with the same three keys in the same order. I'll do the same in the LTA adapter and the other adapter that reads vC_CLAIMID. The response handlers that still call the unclear d0_2.r/s/v/w helpers move onto the named JsonFieldHelper methods at the same time.

The risk is behaviour. I still need to check that getTrimmedString takes a variable number of keys and resolves fallbacks in the same order and with the same missing-key handling as getStringMethod. Otherwise an empty or missing claim id could change meaning. After that, getStringMethod probably has no callers left, but that needs a project-wide search before removing it. A test should pin down three things: a claim id with surrounding whitespace comes back trimmed, key precedence is unchanged when more than one key is present, and the result when none of the keys is present is unchanged.